Several files import MaterialAlertDialogBuilder under the alias DialogBuilder, so a reader has to check the imports to learn which builder class is used. The real class name should appear at each use, so the code is easier to read and search.

In FileMover the Material builder is imported under the alias DialogBuilder, and the overwrite-or-skip prompt is built with DialogBuilder(activity). The alias adds no behaviour. It only hides the real type, and a search for MaterialAlertDialogBuilder misses these call sites. I could keep the alias and document it, but dropping it and importing the class under its own name is simpler. The same pattern appears in StorageHelper's permission dialog and in FileTransferTask's duplicate-file prompt, so I am changing those files together. I am also tidying unclear names there: copying becomes checked, and d becomes bitmap.

This is a rename only. The title, message and buttons of each dialog stay as they are. The main risk is a leftover DialogBuilder reference in some other file that still needs a look, and compiling the project will catch that. No new test is needed beyond confirming the dialogs still appear.